Many files import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop. The Sensors Data analytics dependency the project builds against probably does not provide it at that path, so those files fail to compile. Click and auto-track calls should resolve again.

This file, like many others across the app and the player module, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop. Several of those files also import SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk, and that import still works. So I believe the helper also lives in the sdk package in the version we build against, while the autotrack.aop path is what breaks. I still need to check the artifact to confirm the class exists there and that the static methods we call keep the same signatures.

The fix is to import com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper everywhere. I am not adding a compatibility shim or a second dependency that restores the old package, because that would leave two copies of one helper. This is a project-wide sweep, so I'll grep for any leftover autotrack.aop imports, including fully-qualified uses. A clean build is the real test, plus checking that click events are still reported at runtime.